The thread DAO's lookup is named `findByNumber`, but every caller passes a conversation ID such as "13125555988-13125550177", not a phone number. The name misleads anyone reading or writing call sites in the fragments, the call handler, the threads data manager and the tests. The lookup should be named for what it is keyed on, with behaviour unchanged, so it reads correctly wherever it is used.

Every caller of `threadDao().findByNumber(...)` hands it a conversation ID. `ThreadsActivityFragment` passes `conversationId`, `ComposeTest` passes `thread.conversationId`, and the fragments pass values they call `threadId` or `threadKey`. The name suggests a phone-number lookup, which is wrong and invites misuse. I am renaming it to `findByConversationId` rather than adding a second method beside the old one. Keeping both would leave two names for one query, and a plain rename makes the compiler flag every caller I miss. The DAO declaration itself needs the rename too; I will check it, and probably its query text is keyed on the conversation ID already.

Each call site changes the name only. That covers `ConversationActivityFragment`, `ThreadsActivityFragment`, `CallActionHandler`, `ThreadsDataManager.getThreadByIDLocal` and both lookups in `ComposeTextMessageActivityFragment`. The null handling described in the comments stays as it is; the `CallActionHandler` comment explains how a missing thread sends the flow down the new-thread branch. In `ConversationTest` the wait checks that the stored thread's `lastMessage.read` becomes true, or that the thread disappears after the not-found dialog. Those checks change only the method name. The other tests (ThreadInfo, PushMessages, Threads, Compose) change the same way, and no new test is needed because behaviour does not change.